The listing media test in ListingJobsTest opens the pictures screen by launching ContainerActivity directly with HousePicturesFragment's class name and bundle. This skips the route a user actually takes, which is the listing's detail screen, then 更多, then 相册. The test should reach the media screen through that path, so a broken entry point is caught instead of being hidden by a shortcut.

Right now the test seeds two listings, 观澜苑 and 临江府. It builds an Intent for ContainerActivity carrying HousePicturesFragment's canonical name and getBundle(id, 0, 2), then starts it with Robolectric.buildActivity. Because of that, nothing checks that the detail screen's 更多 menu offers 相册 or that choosing it opens the media screen for the right listing, with the right arguments. I want the test to follow the user's route. I open the detail with the existing detail(id, "观澜苑", "ES2024031") helper and tap 更多. Then I wait until AppRun.withText finds 相册, because the actions show up asynchronously. I tap 相册 and pick up the screen it launches with nextContainer(). I don't keep the hand-built intent as a fallback, since it is exactly what hides a broken route.

After that point nothing changes. The test still finds the RecyclerView with list() and waits for a single add tile before tapping it. That tile check now also pins down that the screen reached from the detail starts with no photos. The "ES2024031" code passed to detail() has to match what the helper expects for this seeded listing. I still need to confirm that.